The team-name screen still gets its database handle through the app's own DatabaseHelper wrapper. Other screens and services now take the Firebase database instance directly. This screen should do the same, so the whole app relies on one database entry point instead of a parallel wrapper.

Right now ActivityTeamName calls DatabaseHelper.getInstance() in onCreate and builds its TeamRepository from that shared helper. Elsewhere in the app, ServiceCalculatePoints, GameListFragment and the account-deletion listener are moving to FirebaseDatabase.getInstance() and passing it straight into DataSource, RefHolder and similar classes. If this activity keeps the wrapper, the app ends up with two ways to reach the database, and the DatabaseHelper import can't be retired. The smallest consistent fix is to import com.google.firebase.database.FirebaseDatabase and take its singleton here.

I'll keep the local name databaseHelper so the rest of onCreate reads the same. The nearby comment still says DatabaseHelper and probably needs a small wording update. I also need to confirm that TeamRepository's constructor takes a FirebaseDatabase; it probably does, since RefHolder and DataSource already do. A test should check that the activity builds its repository without errors and that the repository is still reachable through the activity.